The color dropdown in the form does not match the other dropdowns. Its field shows a generic dropdown label instead of a color label. Its value-change, trailing-icon, dismiss and menu-item behaviour also come from one-off lambdas that the technician and model dropdowns no longer use. The color field should be clearly labelled. It should open, close and pick options the same way as its sibling dropdowns, so the form behaves consistently and the dropdowns can be maintained together.

Right now `ExposedDropdownContent` remembers an `app.navigation.StatelessLambda(3)` once as the read-only field's change callback and builds the trailing icon from `TrailingIconContent(this.$selected, 0)`. It labels the field with `ComposableSingletons$FormSingletonsKt.dropdownLabel`. For dismissal it remembers `app.navigation.StateLambda(selected, 2)` once, and it fills the menu with `MenuItemsContent`. The technician and model dropdowns are moving to shared helpers in `app.kasa.ui`: `LambdaFunction1(0)` for the no-op change, `ExpandIconContent(state, mode)` for the icon, and `StateSetAction(state, 4)` for dismiss. This file is the odd one out, and its label is the generic one rather than one that names the field.

I will use the same shared helpers here. `LambdaFunction1(0)` becomes the remembered change callback. `ExpandIconContent(this.$selected, 0)` becomes the trailing icon, keeping mode 0 as today. `StateSetAction(selected, 4)` becomes the remembered dismiss action, matching mode 4 as used elsewhere. The field label becomes the color label from `FormSingletons`. The menu content moves to `app.navigation.NavigationBarContent` with the same three arguments: the view model, `selected`, and the options delegate. I still need to check that this class renders option items and writes the choice back the way `MenuItemsContent` did. The flags stay as they are: the 806903856 group for the text field and 24624 ORed with `(changed << 15) & 458752` for the menu. The remember groups and the read of `expanded` on every pass also stay the same.

One edge case carries over. The dismiss action is built only when the slot holds the empty marker, so it stays bound to the first `$selected` holder. That matches the sibling dropdowns, which remember their dismiss action the same way. A test should check four things. The field shows the color label. Tapping the icon toggles expansion. Dismissing collapses the menu. Picking an option updates the view model's color and closes the menu.